The sort comparators in SongComparatorSet that look up the underlying Song (sort artist, album, album artist, name, concatenated tags, composer and series) each cast the result of getImplementation(Song.class) to Song by hand. Those casts add noise to every comparator and hide what the lookup already says through its class argument. I want these lookups written without the explicit casts, so the comparators read cleanly and match how typed implementation lookups are meant to be used. Sorting must behave exactly as it does now, including ties and songs with missing sort fields.

Each comparator here follows the same pattern. It takes two AudioSong values, asks each for its Song via getImplementation(Song.class), casts the result to Song, and then compares a sort key with the shared collator. The key comes from sortInt on the sort field with the plain field as fallback. Several comparators break ties by delegating. Album falls back to TRACK_NUMBER_COMPARATOR, album artist to ARTIST_COMPARATOR, and composer to ALBUM_COMPARATOR. The concatenated-tags comparator reads the SongAnnotation from each Song instead. Seven comparators carry the pair of casts: those reporting "sortAlbumInt", "sortAlbumArtistInt", "sortNameInt", "concatTags", "sortComposerInt" and "sortSeriesInt", plus the one that compares sort artist.

The casts would be needed if getImplementation returned something broader than the class passed in. Since the call already takes Song.class, a typed signature that returns an instance of the requested class makes the casts redundant. Dropping them only works if getImplementation is declared that way, returning T for a Class<T> argument. I still need to check that declaration on AudioSong before relying on it. If it still returns Object, the assignments to final Song locals will not compile and nothing here should change.

I will only remove the casts and leave everything else in each compare method as it is. An alternative would be a small private helper that extracts the Song, but that adds an indirection the typed lookup makes unnecessary and puts a second name on the same idea. Pushing the comparators to work on Song directly would change their AudioSong-typed contract and ripple into callers. Stripping the cast is the smallest change that removes the noise.

I also need to be careful about behaviour. The tie-breaking, the collator use and the sortInt fallback all stay the same, so ordering should not move. The interesting case is an AudioSong that is not backed by a Song. The comment in the artist comparator says such implementations fail at the cast. With a generic lookup the cast moves out of this file, so whether it still fails, and how, depends on what getImplementation does for an unsupported class. It could throw, return null, or cast unchecked. If it returns null, dereferencing artist1 still fails, just with a different exception. I should reread that comment afterwards and make sure it still describes what happens rather than pointing at a cast that is no longer visible here.

Nothing else in these comparators needs to change. Null handling for sort fields is done by sortInt, which treats a null sort value as empty per the existing comment, and the null-annotation handling in concatTags is untouched. Other places in the project may cast getImplementation results the same way. Whether to clean those up too is a separate decision, and it probably deserves a search, but it is not required for this file to compile.

A test should pin down that ordering is unchanged. For each affected comparator, sort a small set of Song-backed AudioSongs with a mix of present and missing sort fields and check the expected order, including ties that fall through to track number, artist or album. A build with compiler warnings enabled should also show no new unchecked-cast warnings in this class. That confirms the lookup is typed the way I am assuming.